Recording in the doctor question detail screen is set up with bare numbers, 16 and 2, that look like bit depth and channel count. They do not clearly match what the recorder expects for the channel and encoding settings, so audio may be captured in the wrong format or fail to start. Recording should reliably use 44.1 kHz mono 16-bit PCM. The save-prompt type passed on quit should also be readable, not a bare 0 or 1.

In the presenter's setup, `recorder.init(44100, 16, 2)` passes the sample rate and then 16 and 2. These read like bits per sample and channel count. If the recorder hands those arguments to Android's `AudioRecord`, which I still need to confirm, it expects `AudioFormat` channel-mask and encoding constants instead. In that case 16 and 2 merely happen to match `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. I'll pass `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` so the intent is explicit and valid. I also need to check the recorder's `init` signature and any WAV-header or buffer-size code that reads those fields, because it may still assume stereo or a raw bit count. That code receives the same values as before, since `CHANNEL_IN_MONO` is 16 and `ENCODING_PCM_16BIT` is 2, so playback of saved files will not change.

In `quit()`, `view.showSaveDialog(1)` and `showSaveDialog(0)` stand for audio and image changes. I'll give `DoctorQuestionSaveDialog` `TYPE_AUDIO` and `TYPE_IMAGE` constants and import it here. Their values must stay 1 and 0 so the dialog's current branching is unchanged. A test should pin that an audio edit (list or title change) leads to the audio prompt and takes priority over an image-only change. It should also check that a recording made after init produces a mono 16-bit file.